Checking in a second time on the same day leaves that day's record wrong. Instead of marking it as done and raising the streak count, it sets the status to not done and lowers the accumulated count by one. Repeat check-ins on a day that already has a record should count as a check-in.

In WritingViewModel's check-in path, a missing record for today gets a fresh row with status 1 and accumulated 1. An existing row is handed to updateStatusAndAccumulatedForToday. That query currently sets status to 0 and subtracts one from accumulated_days. The row likely comes from the daily reset, which inserts status 0 with the previous accumulated count, so checking in undoes progress. The fix is to have the query set status to 1 and add one, mirroring the insert branch. The table and column names (check_in_record, date, accumulated_days) already match the entity once it is renamed, so the SQL only needs its values corrected.

One edge case needs a look: a repeat tap when today's status is already 1 would still increment, and I should check whether callers guard against that. The new unique index on (date, check_in_info_id) keeps the WHERE clause matching at most one row. A test should seed a status-0 row with accumulated N, call the method, and assert status 1 and accumulated N+1.